The eight-argument RoundRect constructor names its parameters f, f2, f3, f4, j, j2, j3, j4. This hides which value is which edge or corner radius from callers and IDE hints. The parameters should carry meaningful names, and behavior should not change.

The public RoundRect constructor takes four floats and four longs under opaque names and assigns them to left, top, right, bottom, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, in that order. Anyone calling it must read the body to learn the argument order. That matters because the radii follow a clockwise order starting at top-left, which is easy to get wrong. I'm renaming each parameter to match the field it fills. I'm keeping the order and types as they are, so the signature, the assignments and all call sites stay the same, including the RoundRectFactory.create call in the companion block.

Inside the body I use `this.` to tell fields from parameters, since they now share names. No test is strictly needed. A quick check that each constructor argument lands in its matching getter would confirm nothing was swapped. Other files that change alongside this one probably get similar naming cleanup, and I still need to look at them.